The content screens and the content network controller still handle request results through the project's own callback wrappers, the success and error interfaces in RequestCallbacks and ResponseCallbacks, instead of the listener interfaces that the Volley library already provides. These wrappers duplicate what Volley offers and add a layer that has to be kept in step with it. Callers such as the content activity should register plain Volley listeners, and loading, error and timing behaviour should stay exactly as it is now.

Right now ContentActivity asks ContentNetworkController for a content config. It passes an anonymous RequestCallbacks.SuccessCallback<ContentConfig> whose onSuccess hides or fills the loading layout, and a RequestCallbacks.ErrorListener whose onError hides the loading view and shows the error layout. Both measure elapsed time with System.currentTimeMillis. BaiduInfoFragment and the controller's own key-config request use the same wrapper types, and its report request uses ResponseCallbacks.ErrorListener. The wrappers map one-to-one onto Volley's Response.Listener and Response.ErrorListener, so I'm switching every caller to those. Keeping a thin adapter is the other option, but it would leave two parallel sets of interfaces.

In this activity I import com.android.volley.Response and drop the RequestCallbacks import. I rename onSuccess to onResponse and onError to onErrorResponse, and the method bodies stay as they are. The types only match if setSuccessListener and setErrorListener on the request builder now accept Volley's interfaces, and the same goes for setResultCallback in the controller. That builder code still needs a look, and I'll update it alongside this. Once every user has moved over, RequestCallbacks and ResponseCallbacks should have no references left, so I'll search for leftovers before deleting them. A test should check that a successful config still reaches the listener, that a null config still hides the loading layout, and that a VolleyError still leads to the error layout being shown.